The global-data test screen lists RESUME_BOOST (bit 55) among the feature flags a tester can inspect and toggle. It should not be offered there. The screen should show only the remaining features, each still tied to its correct bit.

The fragment fills featureInfoArrayList with FeatureInfo entries, each pairing a bit mask with a name. RESUME_BOOST sits at mask 36028797018963968, which is bit 55, between DFS and TOUCH_BOOST. The comment above the list says the feature index comes from FeatureFlagUtil.getFeatureIndex() on the mask, not from the entry's position in the list. So I can drop the RESUME_BOOST entry outright. The other entries keep their indices, and there is no need to renumber or pad the list with a placeholder. Hiding the row in the adapter would also work, but it would leave a dead entry in the data, so deleting it is cleaner.

I still need to check that nothing else in the fragment finds a row by list position or refers to RESUME_BOOST by name. I don't intend this change to clear a bit-55 value that is already stored. The screen should simply stop offering it, and I'll confirm that saving from the screen leaves that bit alone. A test should check that the feature list no longer contains RESUME_BOOST and that entries such as TOUCH_BOOST still map to their own bits.